The feedback list misbehaves when used quickly. If I switch tabs while a page is still loading, the old tab's entries can turn up under the new tab. Reloading the first page can leave old rows on screen. A malformed server reply leaves paging out of step, so the next scroll skips a page, and no message appears. Deleting a row while the list changes can remove the wrong row. Swiping open a row also doesn't behave like the other swipe lists. The list should always show only the current tab's data, and deletes should hit the row the user picked.

The load method sends a POST for the current `type` and `curpage`. In `onSuccess` it dismisses the dialog, completes load-more, then parses the reply and appends to `oftenGoodsList`/`messageItemList`. Nothing ties the reply to the request that produced it. `type` is a field that a tab click changes, so a reply that arrives late for the previous tab is appended to whatever tab is now showing. Page 1 replies also never clear the existing lists in this method, so a fresh first load can stack on top of what was already there.

To fix this I capture `type` and `curpage` in finals before sending, as `reqType` and `reqPage`. When a reply comes in and `reqType` no longer equals `type`, I drop it. I still dismiss the dialog and call `onLoadMoreComplete` first so the UI doesn't hang. If `reqPage` is 1, I clear both lists and notify the adapter when one exists. This check runs only after the code is "0" and the bean has parsed, so a failed reload leaves the old list visible rather than empty. This guard doesn't cover two in-flight pages of the same tab arriving out of order; I'm not trying to solve that here.

In the `JSONException` branch the page counter stays advanced even though nothing was loaded. The caller probably increments `curpage` before calling. I'll confirm that, and if so I step it back with `curpage--` and show a short retry toast. If the increment happens elsewhere, this would go wrong, so it needs a look.

`DeleteGoods` removes by `position` when the delete reply comes back. If the list was cleared or reloaded in the meantime, that index can point at a different row or be out of bounds. I look up the `DeleteItem` at call time and remove that object instead. If it is no longer in the list, the removal does nothing, which is the right outcome. The doc comment should say it removes the row that was at the position when called. As the existing comment notes, `oftenGoodsList` keeps the entry either way.

In the adapter, newly inflated `SlideView`s never get a slide listener. I set the activity as listener when creating each one. That should make the activity's existing slide handling, probably closing the previously open row, apply here too. I need to check that the activity implements the listener interface this expects.

Tests should pin these cases down. A reply for a tab the user has left must not change the list. A page-1 success must replace the contents rather than append. A JSON parse failure must restore `curpage` and show the toast. Deleting after the list has been reloaded must not remove some other row.